The Qibla map screen drives Google Maps through unclear single-letter types and fields, such as k_2, h_2, j_2 and map.c or map.n, and hand-written RemoteException plumbing instead of the public Maps SDK. Nobody can tell from reading it what a marker, polyline or camera call does. Nothing can exercise it in a JVM test. Please express this screen in the ordinary Maps API while keeping what users see the same: the two markers, the dashed route line, the fitted camera and the toggling zoom buttons. Then the screen can be maintained and covered by Robolectric tests.

Today onCreate looks up the map fragment through x().H(R.id.map). It then does the map-ready registration by hand: a main-thread assertion via o_2.e, a walk into supportMapFragment.h0 and its delegate, a remote call wrapped in a RemoteException catch, or else queueing onto a pending list. The callback is a method named o(k_2) from the v3.b_2 interface. Inside it, markers are built by assigning fields n, o and q on h_2. The bounds are assembled from the builder's raw a, b, c and d fields. The camera factory is fetched from a static and null-checked by hand, and the camera update and polyline are pushed through casts to w3.b_2. None of it says what it means, and none of it is mockable.

The root problem is that the screen is coded against the SDK's internals instead of its public surface. I want every step expressed through the named API. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and registration becomes supportMapFragment.getMapAsync(this), with the activity implementing OnMapReadyCallback and holding a GoogleMap. Markers become MarkerOptions with position, title and an icon from BitmapDescriptorFactory.fromBitmap, added with addMarker. The bounds come from LatLngBounds.Builder.build(). The camera is CameraUpdateFactory.newLatLngBounds with the display width, 250 and 30, applied by moveCamera. The route is PolylineOptions with color, add, width 5, geodesic, round start and end caps and the pattern. The zoom buttons use animateCamera with newLatLngZoom at 0 and 30. The static routePatterns list becomes Dash(20) and Gap(20) as PatternItem. I'm not keeping any of the hand-rolled try/catch wrappers. The public calls handle that internally, and rewrapping them would reintroduce the noise.

Behaviour has to stay put. The marker titles stay "My Location" and "Kaaba " with its trailing space. The Kaaba stays at 21.423644, 39.826292. The icons are still scaled from the same drawables, the line still runs current position then Kaaba, and the color still comes from R.color.colorRouteLine, now via ContextCompat.getColor. The camera still uses the same width, height and padding arguments. The zoom buttons still hide themselves and show the other one, and they still rely on map having been set in the callback, so I'll update that comment to name onMapReady.

On edge cases: the old code threw IllegalArgumentException itself when currentLatLng was null, and asserted the builder had included points. With the public API I no longer write those checks by hand. The bounds case can't trigger, because two points are always included, and build() probably enforces it anyway. The null-position case deserves a look, to confirm how MarkerOptions and addMarker behave with it. currentLatLng is still read once at construction from MainActivity_newactivity.

This is part of a wider cleanup. The home activity and the Hijri calendar activity get the same treatment, moving to InterstitialAd, UmmalquraCalendar, Fragment and FragmentTransaction and the universal image loader's public classes. So I should keep naming consistent across those. Unused imports such as RemoteException, Collections and Objects go away here.

A Robolectric test should launch the activity after setting MainActivity_newactivity's latitude and longitude to Karachi. It then inspects the resulting map, which is probably a test-side GoogleMap exposing markers, polylines and the last camera. It should pin down: two markers in order with their titles and positions; one polyline whose points are Karachi then Kaaba; the route color, width 5, and a Dash then Gap pattern of length 20; and camera bounds with the Kaaba as southwest and Karachi as northeast, height 250 and padding 30. A second test should click zoom-in and zoom-out, checking zoom 30 then 0 at the current position and the visibility swap. A third should check that each settings menu item sets its map type.